In AdaptiveFrameFilter, renderWith and onTextureReady take parameters with meaningless names like i and z. That makes the texture-handling code hard to read and review. The names should say what each value is: a texture id, and whether the texture carries new data. The naming should also match the other filters that implement the same SurfaceListener callback.

Right now renderWith(RenderPass, int i) passes i straight into renderTo, and onTextureReady(int i, Texture, boolean z) stores i in inputTextureId. The boolean z is not used in the visible body, and its meaning is unclear from the name alone. In both methods the int is plainly the texture id being drawn or received, so I'll call it textureId. PhotoCaptureFilter already uses textureId for the same callback and is getting the same newData name for the boolean, so naming it newData here keeps the listener implementations consistent.

This is a pure rename of parameters. No signature types change, so callers and the @Override of the SurfaceListener method are unaffected. Parameter names aren't part of the Java call contract. The logic stays as it is: the locking, setSize, renderPass.begin/end, and the timing against lastFrameTime. No new test is needed beyond the existing build compiling and any current rendering tests still passing.